The test classes for the shopping flows, and the other *JobsTest suites, label their class comments and section headers with "job" numbers, such as "Jobs 20–25" or "job 21: goods details (from the home goods list of job 20)". Nothing in the test code defines those numbers. A reader has to know an outside numbering scheme to follow them, and they fall out of date as tests move. The comments should describe each section by the feature it covers only, so the suites read on their own.

Right now the class Javadoc of ShoppingJobsTest says "Jobs 20–25: goods lists, goods details, checkout, addresses, orders and order details". Each group of tests sits under a divider like "// ---- job 22: checkout ----". The goods-details divider also points back with "from the home goods list of job 20". The numbers are the only part that depends on outside context, because the feature names already say what each block tests. The sibling classes use the same scheme: AccountJobsTest (1–4), TabJobsTest (5–10), MoneyJobsTest (26–30), ProfileJobsTest (31–33), MerchantJobsTest (34–37) and MerchantConsoleJobsTest (38–43). They should all change together so no numbered labels are left behind.

I'll remove the numbers and keep the descriptive text. I could instead rewrite the headers in new wording, but the current feature names are accurate and match the test method names, so stripping the prefix is the smallest edit that is still correct. The cross-reference needs care. "from the home goods list of job 20" becomes "from the home goods list", which keeps the useful point that the details tests start from that list. In AccountJobsTest, "jobs 2 and 4: login, the welcome pages" drops its numbers the same way. Its class comment already uses "the welcome pages" for job 4, so the rename fits. Other test files may also mention job numbers, and I should search for them.

Only comments change. No test logic, assertion, or method name changes, so the suites should behave exactly as before. I'll run them to confirm they still compile and pass. No new test is needed.